The TabBar page's click listener only accepts a ResultCallback object, which is awkward from Kotlin and untyped about what it delivers. Callers want to register a plain typed lambda for tab events. They also want to observe how many show/hide requests the tab bar receives, including requests that do not change its visibility.

Today `listener` is a `ResultCallback?`. The item-click lambda passed to `UniTabBarView` calls `listener?.onResult(TabBarItemClick(index))`, and the companion's `emitTabBarEvent` calls `bc.listener?.onResult(TabBarMidButtonClick)`. Both event kinds probably share a `TabBarEvent` supertype, so I can type the listener as `((TabBarEvent) -> Unit)?` and replace `onResult` with `invoke` at both call sites. I prefer this to keeping the callback interface and adding an adapter, because callers get a typed event and can `when` over it without casting. Any code elsewhere that assigns a `ResultCallback` to `listener` will stop compiling, and I need to find and convert those sites.

For visibility I add a public `visibilityChangeCount`, starting at 0. The show and hide paths need to increment it on every request, even when the tab bar is already in the requested state. A test should check that repeated show or hide calls keep raising the count. It should also check that an item click delivers `TabBarItemClick` with the right index, and that the mid-button path delivers `TabBarMidButtonClick`.